The player activity reads the video manager's state through Java-style getters such as getSkuId(), getBookId(), getChapters() and isAutoUnlock(). Other player code already reads the same values as properties, and the names do not match: some callers say skuId, others bookSkuId. The manager is moving to one property-based surface where the book's sku is always bookSkuId. The activity should read the manager that way too, and it should keep behaving exactly as it does now for sku-keyed image caching, event reporting, list loading, reading-time work and the select-drama dialog.

Right now this activity calls the manager's accessor methods in many places. It passes getSkuId() to ImageCache.deleteImage, clearCache and loadImage, to reportBookEvent for "ExitBook" and "EndBook", to requestVideoList, to the auto-unlock dialog's setSkuId, and to PlayerReadingTimeWork. It passes getBookId() to BookDataSource lookups, the select-drama dialog, the pay flow and the reading work. getChapters() serves both as a null check in onNetworkChanged and as a forced unwrap in showSelectDramaDialog. isAutoUnlock() seeds the auto-unlock dialog and decides whether a reading work is queued on every page.

The reason for the change is that the manager's public shape is being unified across the player. The view model, the split-time manager and the page click handler are moving to the same property names at the same time, with bookSkuId replacing both getSkuId() and the bare skuId. VideoLayerManager already reads videoManager.bookSkuId, so that name is the one to converge on. If the activity keeps calling the old getters, it either stops compiling or keeps a second naming alive. So I switch every such call here to bookSkuId, bookId, chapters and autoUnlock.

I could keep thin getter wrappers on the manager so the activity stays untouched. That would preserve exactly the split vocabulary this work is meant to remove, though, and the other callers are being moved anyway. Some calls stay as method calls: getEpisodeNumber(), getCurrentIndex(), isAutoPay() and isLastEpisode(). Those look like computed operations rather than plain state, so I leave them alone instead of guessing at property forms the manager may not offer.

Nullability and semantics must not drift. In the retry handler, bookSkuId is checked with isNullOrEmpty() to pick between requesting a book conversion and reloading the list. That call still compiles and means the same thing whether the property is nullable or not, but I want the property's type to match what getSkuId() returned. In showSelectDramaDialog, chapters!! still throws when chapters are not loaded, and the surrounding catch still swallows it, so no dialog appears. The comment there stays accurate. The onNetworkChanged check chapters == null still decides whether showError runs when the network comes back.

Beyond this file, every other caller of the removed getters needs the same treatment. The ones I know of are the view model, ReadingSplitTimeManager and DramaPageClickHandler, including its isUnlocked becoming unlocked. UnlockParams is also moving to property assignment for bookId, bookSkuId and chapterNumber. Other call sites probably exist that I still need to search for, in dialogs, works or Java callers of the manager, where the getter name would differ from the Kotlin property.

This is a rename, so the main check is a clean build, plus a few behaviours pinned down with tests. With the network returning and no chapters, the error view should show. The back button, the cover image load and the episode-1/position-0 path should all use the same sku key with ImageCache. A retry with an empty sku should request conversion, and one with an sku should reload the list. The reading work should get the book id and sku id from the manager, and it should be scheduled on every page only when auto-unlock is on and reporting is enabled.